A background task that sends files and shows warning dialogs can hang or leak when things go wrong. If the task has already been cancelled when it tries to show a result or info dialog, no dialog appears, but the background thread still waits for someone to dismiss it, so it stays stuck for good. Separately, when a file send fails partway through, the file or asset stream it opened is never closed, and the asset descriptor used only to read the size is never closed at all. Cancelled tasks should finish promptly, and failed sends should release their files.

Today showResult and showInfoResult publish a prompt with publishProgress and then wait on the interned "monitor" string until a dialog notifies it. The dialog is built in onProgressUpdate. Once an AsyncTask is cancelled, its progress updates are, as I understand the framework, no longer delivered to onProgressUpdate, so no dialog ever exists to call notify, and the wait never ends. A cancel(true) interrupts the thread, which may knock the wait loose, but only if the interrupt is still pending when wait starts. A cancel(false), or an interrupt already used up by an earlier catch of InterruptedException, leaves the thread parked indefinitely.

The fix for that is small: right after publishing, check isCancelled() and return without waiting. I check after publishProgress rather than before so a non-cancelled task behaves exactly as it does now. There is still a narrow window where cancellation lands after the check but before the update is delivered. I am not closing that window here. The common case, a task that is already cancelled before it reports an error, is the one that hangs, and this covers it. The Javadoc on showResult should say that a cancelled task carries on at once.

The second problem is in the three send methods. sendFile opens a FileInputStream, sendInternalFileOnNetwork opens an asset InputStream, and sendFileOnNetwork wraps a FileInputStream in a BufferedInputStream. All three declare the stream inside the try, so the catch blocks cannot reach it, and a failure mid-loop abandons an open file. I will hoist each stream to a local initialised to null before the try. Then each catch hands it to a small private static helper that closes it if it is non-null and swallows any IOException from close, because the send's own exception is the one worth reporting. FileInputStream is an InputStream, so one helper serves all three. In sendInternalFileOnNetwork, the AssetFileDescriptor from openFd is used only for getLength, so I close it straight after reading the length.

I considered a finally block or try-with-resources, which the shape of the code rather invites. A finally runs only after the catch block finishes. Every catch here first calls showResult, which blocks until the user answers the dialog, so the file would stay open the whole time the dialog is up. Closing at the top of the catch releases the file before that wait. A finally would also run on the success path, which probably closes its own stream already and would then get a second close. It is better to touch only the failure path and leave the success path alone. Try-with-resources may also depend on the project's minimum API level, which I would need to check.

Edge cases: the exception can come from the stream constructor itself, for example a missing file, and then the local is still null, which is why the helper tolerates null. For the buffered case, closing the BufferedInputStream also closes the FileInputStream underneath it. Any caller that relies on showResult always blocking would now see it return early after cancellation. That is worth a quick search, though such callers probably just continue to cancel(true) or to logging.

Tests should pin these down. A task that is already cancelled calls showResult or showInfoResult and returns promptly instead of hanging. A send whose stream throws partway through ends up with that stream closed. An openFd call leaves no descriptor open. A failure before the stream opens goes through the catch without a NullPointerException.